The data-binding classes for our list screens are hard to read and maintain. They refer to observable fields and lifecycle owners through opaque names such as g_2 and t_2. They read field values through a raw member called b instead of the normal accessor. They import BindingComponent from an app.component package that no longer matches where the component lives. We want these bindings, starting with the tab list screen, to use the real ObservableField and LifecycleOwner types and the proper BindingComponent import. Behaviour must stay exactly the same, so loading, error and no-data visibility work as before.

In TabListBinding the rebind logic pulls the loading and error observables off the view model (loadingField and errorField) and registers them in slots 2 and 3 through p. It then reads their current values by casting the raw member b. The error change handler and the lifecycle-owner override n are also typed against g_2 and t_2. It is unclear what those names denote. Everything around them, including the dirty-flag masks 172, 164 and 168, clearly treats them as an ObservableField and a LifecycleOwner. Reaching into b also bypasses the public accessor, so the code depends on an internal field name.

I'll retype those locals, the error(...) parameter and the n override to androidx.databinding.ObservableField and androidx.lifecycle.LifecycleOwner, and read values with get(). I'll also point the BindingComponent import at component.BindingComponent. I'm deliberately leaving the n_2.m unboxing helper alone. It already gives the null-field or null-value case the "not loading" meaning, so the list hides and the no-data view shows, and I don't want to change that edge case while renaming types. The view model fields loadingField and errorField need to be declared as ObservableField too, or the assignments won't compile; that still needs a look.

The same retyping applies to AttendanceLogBindingImpl, FacultyDetailsBinding and ListWithNoDataBinding, and their n overrides must match the superclass signature. The included bindings, fabBinding and toolbarBinding here, must accept LifecycleOwner as well. A test should bind a model whose loading field is null, true and false, and check the resulting visibilities. It should also set the error field to a string and to null, and confirm the text follows, so the switch to get() is pinned down.